Download progress updates get faster and more frequent the longer a download runs. Each time the download reports a change, another once-per-second poll starts, and they pile up. After the observer is stopped, those polls keep running in the background. Progress should be polled by a single poller, and polling should end completely when the observer stops.

Right now `start()` resets `stopped` and calls `scheduler.scheduleAtFixedRate(pollTask, 0, 1, TimeUnit.SECONDS)` every time it runs. It is probably called from the content-change callback, so every reported change adds one more repeating task to the executor. `stop()` sets `stopped` and clears the handler, but it never cancels anything on the scheduler. The repeating tasks stay alive and keep the executor's thread busy. I'll keep the returned `ScheduledFuture` in a `poller` field and only schedule when `poller` is null. That makes repeated `start()` calls idempotent without adding a separate flag. In `stop()` I'll call `shutdownNow()` so the periodic task and the thread both go away.

Once the scheduler is shut down, scheduling on it would throw `RejectedExecutionException`. So `start()` also checks `isShutdown()`, because a late change notification can arrive after `stop()`. The side effect is that an observer cannot be restarted after stopping. Callers will need a new instance, and I still need to check that they work that way. A test should call `start()` several times and assert that only one periodic task exists. It should also assert that `start()` after `stop()` neither throws nor schedules anything.